The dashboard's generic poster-row item is named as though it only handles TV shows. Its list and click callback are named that way too. But the top-rated movies row goes through the same item, and its click callback opens a movie. Anyone reading the home screen code sees a "shows" item taking a movie list and the movie callback, which looks like a bug even though it isn't. I want the item and its inputs named for what they really are, a shelf of either kind with one open-by-key callback, without changing anything users see.

Today DashboardLazyContent builds most of its poster rows through DashboardShowsItem. In offline mode it is used for the A-Z shows row with kind 3. In the ordered module loop it is used for next-up with kind 4 at landscape width, top movies with kind 1, top shows with kind 2, and all shows with kind 0. The A-Z movies row stays on DashboardMoviesItem, because that row also takes rated. Inside the item, kind picks the title, the key function, the card and the click action. Kind 1 casts its list to List<Movie> and hands the callback to MovieAction, so the TopMovies call site passes topMovies and onMovie into parameters named azShows and onShow.

The problem is naming, not behaviour. The class was probably named after its first use, the A-Z shows row, and it kept that name after the other shelves were folded into the same when over kind. The header comment already says the callback takes a key and so serves show and movie shelves alike. The names are what still tell the reader otherwise.

I am renaming the class to DashboardShelfItem, its list parameter to items, and its callback to onOpen. I am not splitting the movie branch into its own class. The code already treats every shelf as the same item with a key-taking callback, and a split would add a second class beside DashboardMoviesItem with no gain in behaviour. I am also not introducing an enum for kind. That would be a worthwhile cleanup, but it would be a larger change touching every call site's meaning, and here I only want to fix misleading names. The kind integers at each call site stay exactly as they are: 3, 4, 1, 2 and 0.

Inside the class, every use follows the new names. The casts read items as List<Show> or List<Movie>. The remember keys become (onOpen, show) and (onOpen, movie). ShowKeyAction and MovieAction receive onOpen. The file doc comment has to follow too, since it names the callback. Because remember is keyed on the same values as before, only the identifiers change, so recomposition and click handling stay the same. The lazy item keys ("az-shows", "next", "top-movies", "top-shows") and their content types are untouched. That matters because the comment on AllMovies relies on the A-Z key staying stable across the offline and online modes, and the comment on the module loop relies on each key appearing at most once.

Outside this function, the class is moving along with its rename. Anything else that constructs DashboardShowsItem still needs a look. That could be previews, other screens, or tests. The class is internal, so a leftover reference would probably show up as a compile error rather than a silent mismatch. Still, comments elsewhere that mention the old name would not be caught that way and should be searched for.

Since nothing should behave differently, a test should pin down that behaviour is preserved. For each module, the row should keep its title. A click on a top-rated movie card should call the movie callback with that movie's key, and a click on a show card should call the show callback. The offline A-Z shows row and the online all-shows row should still share the "az-shows" key. A compose test that renders the dashboard in both modes and checks row titles and click targets would cover it.